The view binding classes still put an explicit cast on every findViewById result, for example (ImageView) and (RecyclerView), even though the declared variable type already fixes the return type. This is redundant noise across the bindings. The lookups should read cleanly without those casts, keep the same behavior, and be consistent with the other binding classes.

ActivityTicketsBinding's bind method looks up back, btnFragmentTicket, layoutLoading and recyclerTicket, casting each with the matching view class. Each result goes into a variable of that same type, then a null check breaks out of the missingId block. Since findViewById is generic in its return type, inference from the target type already does the cast. The explicit casts add nothing, so I drop them and keep each variable's declared type. The cast of rootView to FrameLayout for frame stays, because that is a cast of a plain reference and not a lookup.

The runtime result is the same. A view with the right ID but the wrong class still throws ClassCastException at the assignment, so the existing comment about FloatingActionButton stays true. A null lookup still breaks to the missing-ID path. I make the same edit in the sibling bindings so they stay consistent. A test should bind a valid layout, and also check that a missing view still produces the missing-ID exception naming that resource.